Several GameScreen helpers have names that do not say what they do. The method documented as returning 1 or -1 when the selection wraps is called just "update". The screen-reset routine has a generic name, and some paths reset touch state through a separate routine instead of it. The index used to load and save per-mode records is fetched through a name that suggests an icon. Rename these so each name matches its job and the call sites read correctly, without changing which records are loaded or saved.

Today GameScreen has a public static update() that reads list input, is skipped while the list slides in from the left, and returns 1 or -1 when the selection wraps past the end or the start, else 0. It is called bare from the loading path before showBanner(427 + selectedItem, …). The reset routine is reset(), which starts with GameState.clearButtons() and is reached from case 2 of a dispatch. Two other places call resetTouchState() instead: one right after setting fadeLevel and fadeStep, the other after pathIndex = -1 and pathActive = true. Record loading, loadRecord(_sound_id + 188 - 2), and saving, saveRecord(…), both take their index from getIconIndex().

My plan is to rename rather than restructure. update() becomes getIconIndex(), since it drives the icon list selection. The old index lookup used for records is called under getModeIndex(), so load and save still agree on the same index and the +186 offset stays. reset() becomes resetScreen(), and both resetTouchState() call sites and case 2 go through it, so the screen has one reset entry point. I prefer that to keeping resetTouchState as a second routine. In the first call site clearButtons() and addButton follow at once, so the extra button clearing in resetScreen is harmless there. In the tab path resetScreen probably resets more than the old call did. I need to check that it leaves pathIndex, pathActive and selectedTab alone before screenObjects[6].select(selectedTab), because that object must be non-null.

Every other caller of the old update, reset, resetTouchState and getIconIndex names, in this file or elsewhere, needs the same renaming. getModeIndex must exist with the old index semantics. Tests should check four things. A given mode still loads and saves record index+186. Wrapping still returns 1/-1/0 and reads no input during the slide-in. Case 2 still clears buttons. Selecting a tab still highlights the same tab.